Right now `isConnected()` reports a connection even when every device's channel list is empty, because it only checks that a device key exists. Separately, the write path sometimes drops a message without telling the caller: no device entry, no fallback channel, or no matching channel. When that happens the `TransferCallback` is never invoked, so callers wait forever. Connection state should be accurate, and every failed write should report failure.

`isConnected()` currently returns `channelsByDevice.values.isNotEmpty()`. That is true as long as any key exists in the map, even when the list under it has been emptied. The fix is to ask whether any list is non-empty, which matches what "connected" means to callers. The write method has several dead ends that only log or do nothing. One is a missing entry for `did`. Another is the empty-list branch where `channel` is null or its inner condition fails. The last is an empty `result` after filtering. In each of these the callback is silently dropped, and the fix is to call `callback?.onFailure()` in each one.

For the null-`channel` case, I chain `?: callback?.onFailure()` onto the `let` rather than adding a separate null check. One thing to watch: `let` returns the lambda's last value. If that is null when the channel exists, the elvis branch would also fire, so I should confirm what the inner if/else evaluates to. The success paths through `send` keep their existing callback handling.

Tests should cover several cases. `isConnected()` should be false when the map holds only empty lists. Each failure branch should invoke `onFailure` exactly once. The success path should not invoke `onFailure` at all.